Hero3 has names that mislead anyone reading it. The static table that costFor reads is called frameSizes, but it holds per-skill timer values, not frame sizes. The constructor's third and fourth parameters are named sprite and direction, yet they are passed straight up to the parent and mean width and height. The stat refresh lowers a field called minDamage by the level of skill 12, though that field is the base skill MP cost. There are also leftover casts to Entity and an unused local. The class should say what it does and match how its sibling hero classes name the same things, with no change in behaviour.

Hero3's costFor returns frameSizes[index], and its comment says the index must be 0 to 6. Calling that table a set of frame sizes is wrong: it holds per-skill timer values. The sibling Hero class is getting the same treatment, where baseStats becomes skillTimers, so I rename Hero3's array to skillTimers and update the comment above costFor to match. Hero2 is renaming its field minDamage to baseSkillCost, because attemptAttack uses it as the cost and BattleHero's comment says skill 12 lowers the base skills' MP cost. Hero3 has to follow that rename or it stops compiling. The subtraction of skillLevels[12] * 7 when the level is positive stays exactly as it is.

The constructor's sprite and direction parameters become width and height, the same as in Hero. Only the names change: the types stay byte and the values are still passed on to super unchanged. Other files that call Hero3's constructor use the argument positions, not the names, so they need no edit.

In the step-direction check, the casts ((Entity) this).tileX and .tileY are needless, because Hero3 already inherits those fields. I use this.tileX and this.tileY instead. The logic stays the same: check two steps first, then one step, and leave direction untouched on failure. In tryTargetedSkill, the local x is never read, so I drop it.

I'm deliberately not changing any values in the table, any bounds, or the precedence in the hitChance formula. Anything that reads Hero3.frameSizes from outside the class will need a look after the rename, and I should search for such uses. A test should check that costFor returns 80 through 160 for indices 0 to 6 and still throws out of range. It should also check that the stat refresh lowers baseSkillCost by 7 per level of skill 12 and not at all when that skill is 0, and that movement picks distance 2 before distance 1, exactly as before.